The medal share screen has fallen out of step with the generic "generate and share photo" activity it extends and with the share card it builds. Its hooks for collecting images, running the delayed steps (such as the QR code), binding the medal, checking validity, picking the layout, reading the intent, inflating the screen and creating the share view no longer line up with what the parent expects, so the screen does not build or run. Once a medal has loaded, the screen should use the loading dialog, and the back key should be able to close that dialog.

MedalShareActivity overrides a set of hooks from GenerateAndSharePhotoActivity and, through its inner MedalShareCard, from the card builder: collectImageTasks, collectDelayedTasks, bindViews, isRenderReady, getLayoutRes, applyBackground, loadMedalFromIntent, setupContentView and attachShareView. Every one carries @Override. The parent and the card base probably now declare these under other names: getImageItems, getSteps, bindData, isValid, getLayoutId, bindImageView, checkIntentValid, inflateLayout and createShareView. The annotations then fail to compile, and even if they did compile, the parent's flow would never call into the medal logic. I still need to check both base classes to confirm the exact names and signatures.

The fix is to rename each override to the parent's name and keep the bodies as they are. Image items are still added only when medalInfo is set, the QR job is still added only when url is non-empty, isValid still returns true, and the layout is still user_medal_detail_share_view. I could add adapter methods in the parent that forward the old names, but that leaves two names for one hook and hides the mismatch. Renaming in the subclass is smaller and keeps @Override doing its job. setupContentView is public today. Renamed to inflateLayout, it has to match the parent's visibility. I expect that to be protected, because an override cannot narrow a public method, so I need to confirm it. The javadoc on start() names loadMedalFromIntent as the reader of the "medal_info" and "url" extras, so it has to name checkIntentValid instead.

onCreate currently sets isCustomShare and enables shareHelper after a medal loads. Those fields probably no longer exist on the parent, which now appears to manage a loading dialog. The equivalent is to set showLoadingDialog to true and, if loadingDialog is non-null, have the back key cancel it. LoadingDialog is gaining that switch. It defaults to true, so calling it here states the intent explicitly rather than changing the default. The null check stays, because the dialog may not exist yet at this point in onCreate. I still need to check when the parent creates it.

In the save callback, after the card is captured, the code hides cardView and then calls headerView.getMeasuredHeight(). Its result is discarded. headerView is probably not a field this activity or its parent still has, so that line breaks the build too. Calling getMeasuredHeight on cardView keeps the statement compiling without pulling in another view. The return value is still ignored, so behaviour is unchanged apart from the build. Whether the line is worth keeping at all is a separate question.

For edge cases: when the intent has no medal_info, or holds something that is not a medal.Medal, checkIntentValid returns false and onCreate returns before reading url or touching the dialog. showLoadingDialog then stays at whatever the parent defaults to, and the cancel button listener is never attached. That matches today's early return. An empty url means no QR step, and a missing medalInfo means no image items. Both paths are unchanged.

A test should start the activity through start() with a medal and a url and check four things: the parent calls the renamed hooks, the share layout inflates, the QR step is scheduled, and pressing back while the loading dialog is showing dismisses it. A second case starts it without medal_info and checks that onCreate exits early and no loading dialog is requested. Any other subclasses of GenerateAndSharePhotoActivity probably need the same renames, so I should search for them.